The dish form tests walk the whole "add a plain dish" flow twice: once in the main add-then-edit test and again in a separate test that exists only to check printer suggestions. That second test repeats the home screen, the unit picker and the price entry just to assert one thing. It makes the suite slower and duplicates setup that can drift. The printer guarantee should instead be checked inside the existing add flow: a new dish shows the suggested printer with printing turned on, and the saved dish carries that printer. The separate test should go.

Right now the test class has two paths that open DishHomeListActivityV2, tap the more-options button, pick the plain dish entry, and drive CreateOrEditSingleDishActivity through name, unit and price. The main add-and-edit test does this to check category, unit and SKU price after saving. savesThePrintersShownForANewDish does the same thing from scratch. It creates a unit and two printer configs, "厨房打印机" and "吧台打印机", through api/print/printerConfig/v1. It adds a seed dish "红烧肉", triggers the unit warning, and then picks a unit via ChooseDishUnitActivity. Only after all that does it assert the printer text, its visibility, and the stored printerConfigs names. It also needs a small names helper to flatten the JSON array.

Nearly all of that test is navigation already covered by the main test. Its real content is three assertions: the printer field text, the rl_dish_printer_selected row being VISIBLE, and printerConfigs in the stored dish. I'd rather those sit in the flow that already reaches the point just before save.

So I plan to insert the checks into the main test right after the price is filled with "42" and before save(add). I assert that ev_dish_printer_selected reads "厨房打印机" and that rl_dish_printer_selected is View.VISIBLE. After storedDish("糖醋排骨") is fetched, I assert that the first entry of printerConfigs has name "厨房打印机". I still need to look at the earlier part of that test to confirm a printer with that name is created before the form opens. If it isn't, I have to add the printerConfig POST to its setup, or the text assertion will fail. I'll keep the existing cateId, unit and price assertions untouched so the merge only adds coverage to that test.

One alternative is to keep the separate test and extract the shared navigation into a helper. That keeps the two-printer case, but it adds indirection for a single extra check. Folding the checks in is simpler. The cost is worth stating honestly. The merged check covers only one printer, so it no longer shows that several printers are all suggested, in order, joined by a comma. If the multi-printer join matters, it would need its own, cheaper check later. I'm accepting that narrower guarantee here.

Edge cases for the merged assertions follow from that. With one printer the displayed text has no separator, so the assertion compares the plain name. Reading get(0) assumes printerConfigs is non-empty. An empty array would raise an error instead of a clean assertion failure, which is still a failing test, so I can live with it. The visibility check guards against the field being filled but the row hidden because printing is off.

Nothing outside this class should need to change. The names helper becomes unused once the separate test is deleted, so I remove it along with that test. The import of ShadowDialog, and any others the deleted test alone used, still need a look, since other tests probably use them too. The test should end up pinning down that the suggested printer shows with printing on and is saved exactly as shown.